On the ride screen, tapping the "分享" (share) control does nothing useful. Riders expect it to open the share panel for the ride in progress, the same way sharing works elsewhere in the app. Without this, a rider mid-ride cannot share their ride. The control should open the share panel, and that panel should know it was opened from the current ride screen.

The ride screen shows a view labelled "分享", but RideBikeActivity has no handler that starts the share flow. It already has click handlers such as btnMoreClick and onBackClick. The layout probably binds the share button through an onClick attribute, so the fix is a public handler on the activity that takes a View. In that handler I follow the pattern the share module probably expects: set ShareActivity.parent to this activity so the panel can read the ride it is sharing, start ShareActivity, and use the push_bottom_in and push_bottom_out transitions so it slides up like a panel. I still need to check that the layout's onClick name matches the handler. Setting a static parent is not clean, but ShareActivity reads it, so I set it before startActivity to avoid a null parent.

For the test, I build RideBikeActivity after binding the record service and let the looper idle. Then I find the view by its "分享" text and click it. The test asserts that the next started activity is ShareActivity and that ShareActivity.parent is the ride activity. It ends by calling stopRide so later tests start clean.